Fetching a view model by key through the licence verifier class no longer works, because that lookup and the constructor taking a view-model store, a factory and default extras sit in a companion library-parts class that is kept out of the build. Callers need them back on the verifier. Behaviour must stay the same: return the stored instance if it has the requested type, reattach saved state when the factory is saved-state aware, and otherwise create one, store it and clear any instance it replaces.

Right now the verifier class has no view-model lookup and no constructor that takes a store, a factory and default extras. Both live in the library-parts class. That class is excluded from the build because the rest of it, the pointer-event dispatcher, the animation spec and the EmojiCompat metadata constructor, is never called. So anything that builds the verifier from a store and factory, or asks it for a view model by key, has nothing to reach.

I could bring the whole library-parts class back into the build. That would also pull in the unrelated code nobody calls, so I'll move only the lookup and its constructor into the verifier. I'll drop them from the library-parts class, along with the lifecycle and KClass imports that only they used, and update its header comment to say where the lookup went. The instance-of check on the factory now names SavedStateViewModelFactory instead of n0_2. I need to confirm these are the same type, or the saved-state reattach for existing instances is silently skipped. I also need to check that the verifier declares holder, source, state and extra with types that fit these casts.

The logic itself stays as it is. Check, create and store all happen while synchronized on holder, so one key is never created twice at the same time. If the saved-state factory has a lifecycle but a null e, the call still throws. An entry of the wrong type is replaced, and b() runs on the displaced instance. Creation tries c with the KClass first, then a with the Java class and extras, then b, each step only on AbstractMethodError. Tests should cover these cases:
- asking twice for one key returns the same instance;
- asking for a different class under that key creates a new one and calls b() on the old;
- the extras passed to the factory carry the key under t0_2.b;
- each factory fallback is reached when the newer method is missing.